The setters on the option transfer packet (entrust amount, buy/sell flag, exchange type, the two fund accounts, option account, seat number and stock code) do not reliably leave their fields in the outgoing request. Each setter drops the field's column before it writes the value. So a packet built through these setters can go out with missing or wrong fields. I want each setter to make sure its field exists and to write the value into the single request row that all the setters share. Setting a field again should overwrite it. The behaviour should match the other option and margin trade packets.

Today every setter in this class follows the same steps. When `this.dataset` is null it does nothing. Otherwise it calls `removeColumn` with the field name, appends a row only if `getRowCount()` is zero, and then calls `putString` with the value. The comments describe the intended contract. With no dataset the value is dropped silently. An empty dataset gets exactly one row, and no row is added when rows already exist, so that later setters write into the same row.

The `removeColumn` call is the core problem. The setter is supposed to guarantee the field is present, but it discards the column right before the write. That breaks the write, and it probably also throws away anything an earlier call stored under that name. Pairing it with `putString` only adds doubt. I don't want to depend on whatever `putString` does for a column that was just removed. The intent is clearly to set the field on the current row.

The related packets already point to the right pattern. The transfer amount packet, the sub-amount warning packet and the margin entrust confirm packet are moving to `dataset.addColumn(name)`, then the same row-count guard and `appendRow`, then `dataset.updateString(name, value)`. They also drop their older helpers: `insertField` with `updateString`, and `removeColumn` with `insertString`. I'll use exactly that sequence here so all the packets share one way of writing a field. I'll keep the null check and the append-only-when-empty guard as they are, and keep the field keys unchanged: `entrust_amount`, `entrust_bs`, `exchange_type`, `fund_account_comm`, `fund_account_opt`, `option_account`, `seat_no`, `stock_code`. I won't write a shared helper in this class. The sibling classes keep the steps inline, and a helper would make this one look different for no real gain.

There are some edge cases to check. Calling a setter twice means `addColumn` runs on a column that already exists. I need to confirm in the dataset implementation that this does nothing, and does not throw or create a duplicate column. When the dataset arrives with rows already in it, `updateString` writes to whichever row is current. I should look at where the cursor sits after `appendRow` and after rows are loaded, so the value lands in the row the request actually sends. A null `value` is passed through unchanged, so how `updateString` handles null also needs a look.

Beyond this file, the sibling packets above are being converted in the same pass. Other packets in the same family that still use `removeColumn`, `insertField` or `insertString` probably need the same treatment, and I'll search for them. Anything that reads these fields back, such as getters or the code that serialises the request, should still find the columns under the same names.

A test should build the packet on a fresh empty dataset and call several setters. It should then check that there is exactly one row and that every field reads back with its value. It should call one setter twice and check that the second value wins and there is still one row. It should start from a dataset that already has a row and check that no row is added. Finally, it should confirm that a null dataset makes every setter a silent no-op.